The hand-written Koin definition factories resolve their dependencies through a call named `c` on the scope, and nobody can tell what it means. They should use Koin's standard, readable resolution so the wiring is clear and can be maintained alongside other Koin code.

Right now PlaylistBarFactory builds a CapturePlaylistManageViewModel by calling `receiver.c(...)` with a class, a null qualifier and null parameters, once each for FileRequests, PremiumChecker and ReadyCheck. Each result is then cast to its type. It is unclear what `c` is or why it is named that way. The same pattern shows up in PlaylistControlFactory and ReservationDefinition, and probably in more factories. Given its arguments, the call is probably meant to be the scope's `get(clazz, qualifier, parameters)`. Switching to `get` keeps the arguments, the order and the casts as they are, so resolution should not change.

I'm renaming only the call and leaving the rest alone. Rewriting with reified `get<T>()` would drop the explicit casts, but it would also change more code than needed. I still need to check that `Scope.get(KClass, Qualifier?, ParametersDefinition?)` is visible to these factories. I also have to change every other factory that calls `c`. A test should resolve each view model from a Koin module and confirm it builds with the expected dependencies.